The texture wrapper and its parameter-setting helper rely on in-house utilities: their own GL error checker, their own unit result type, and a custom task and suspend-lambda base class. Other GL code uses the Egloo library and plain Kotlin function types. We want the texture code on the same shared error check and standard function types, with texture creation, binding and parameter setup working as they do now.

Today GlTexture generates one texture name, copies it into iArr, and checks for errors with GlErrorChecker. It then builds a TextureUploader, binds, calls run(), and unbinds. bind() and unbind() each finish with their own labelled check. TextureUploader extends SuspendLambdaBase, implements Task and returns UnitResult.INSTANCE. Nothing is broken. The code just depends on helpers that do the same job as Egloo.checkGlError and kotlin.Unit, so I'm replacing them one for one. TextureUploader becomes a Lambda implementing Function0. run() becomes invoke(), and it returns Unit.INSTANCE. The labels stay as they are: "glGenTextures", "bind", "unbind" and "glTexParameter". The order also stays the same: bind before upload, unbind after, and unit 33984 left active. I'm not changing any behaviour along the way.

Other places that call run() or catch the old result type probably need updating, and I still need to check whether GlErrorChecker and UnitResult have any remaining users. A test should check that each GL error is reported under the same label through Egloo, and that the constructor still binds, uploads and unbinds.